After the profile screen closes, the static reference that other classes use to reach it still points at the finished screen. Callers can then act on a dead Activity and keep it in memory. The reference should only point at a screen that is still alive.

Right now myPage sets the static mP to this in onCreate and never clears it. The comment says mP always points at the newest instance. Once the Activity is destroyed, though, anything that reaches through mP gets a finished Activity. The static field also keeps that Activity and its views from being garbage collected. I'm fixing this by overriding onDestroy to clear mP. userInfoEdit's uie gets the same treatment.

I clear mP only when it still equals this. That matters because Android can create a new instance before the old one is destroyed, for example on rotation or relaunch. An unconditional null would wipe out the live screen's reference. Callers of mP elsewhere probably need a null check now, and I still have to look at them. The comment on mP should also say the reference lasts only until the screen is destroyed. A test should create two instances, destroy the first, and check that mP still points at the second. Destroying the second should then leave mP null.